The sticker tab click listeners no longer match the editor. They still reach for the old sticker panel and the old per-tab icon fields, so the tab handlers fall out of step with the editor and the sticker tabs stop working. Each listener should again switch the sticker grid to its own category and highlight only its own tab icon, leaving every other tab on its plain image. The point is to keep sticker browsing working exactly as users know it.

Today the second-tab listener takes `editor.stickerPanel`, calls `showCategory(StickerCategory.SECOND)`, and then sets the image on each tab field (`emojiTab`, `textTab` and the rest, through `extraTab`). Only `comicTab` gets `button_stickers_comic_up`; every other tab gets its plain drawable. The editor now probably drives the sticker grid through an `ImageGridAdapter` held in `stickerAdapter`, whose category switch is `setIds`, and its icon views are now named `emojiButton`, `textStickerButton` and so on. So this listener has to move to those names, or it no longer builds against the editor.

I am keeping the change to a straight renaming. I am not folding the eleven `setImageResource` calls into a shared helper, even though the sibling listeners for the first, third, fourth and fifth tabs repeat the same block with only the highlighted tab differing. A refactor like that is worth doing, but not in the same step as moving to the new names. The category is still switched before the icons are updated, matching the first-tab listener's comment that panel content should change even if an icon lookup fails. The local variable stays named `stickerPanel` to keep the edit small. The comments still say `comicTab` and `handTab`; they remain understandable, though they could be refreshed later.

The other four tab listeners have already made the same move, and any other code still using `stickerPanel` or the `*Tab` fields probably needs a look too. A test should click the second tab and check two things: that the adapter receives `StickerCategory.SECOND`, and that only the comic button shows its `_up` drawable while the other ten show their plain images.